The tab-indicator scrolling code in the selfie activity is hard to follow. Each mode branch computes its scroll offset from tab widths using locals named identifier2, identifier3 and finalScroll2. These names say nothing about what the values are. A reader has to redo the arithmetic to see that one value is a sum of whole tab widths, one is a sum that gets halved, and one is the final offset passed to scrollTo. I want the names to describe their roles so the per-mode logic can be checked at a glance. Scrolling behaviour must stay exactly the same.

Each branch on AppState.mode works out how far to scroll indicatorScroller. Modes 0, 1 and 5 add a sum of some tab widths (modeOfItemN) to half of another sum, rounded through AppHelpers.roundScaledQuotient(x, 1, 2). Modes 2 and 4 use only the halved sum. Modes 0 through 2 pass the negated result to scrollTo, and modes 4 and 5 pass it as a positive x. The comment explains mode 0 with sample widths of 100, 120, 140 and 110, which give 260 + 105 = 365. The locals holding these values are identifier2, identifier3 and finalScroll2. None of them are identifiers of anything. They are pixel widths and a pixel offset.

The problem is only readability. Nothing is computed wrongly. A maintainer checking whether mode 1 centres the right tab has to map identifier2 to "tabs counted in full" and identifier3 to "tabs counted at half". The same names are reused in every branch except mode 3, with one or both present depending on the mode. That makes the pattern harder to spot, not easier.

I'll rename the three locals in every branch where they appear. identifier2 becomes wholeTabsWidth, identifier3 becomes halvedTabsWidth, and finalScroll2 becomes scrollOffset. These names match the two-part formula the comment on mode 0 already spells out. I'm keeping the branch-per-mode structure instead of folding it into a table or a helper that takes lists of tab indices. That would be a real restructure, and it carries risk because mode 3 scrolls to the origin and modes 4 and 5 flip the sign. Those special cases are easy to get wrong when generalised. Renaming in place keeps each branch's arithmetic and sign visibly identical to what runs today.

The edge cases here are about keeping behaviour the same, not about new inputs. In modes 2 and 4 there is no whole-width term, so only halvedTabsWidth and scrollOffset appear. Mode 3 is not touched. The sign of the scrollTo argument must stay negative for modes 0, 1 and 2 and positive for modes 4 and 5. The rounding call keeps its exact arguments (1, 2), so odd sums still round the same way. The text colour and background resource calls after each scroll are not touched. The comments that already reference the arithmetic still read correctly against the new names, because they describe widths, not variable names.

Nothing else needs to change. The names are locals scoped to each branch, so no other method or file refers to them. Java scoping allows the same names to be declared in each else-if block, just as the old names were. I should check that no outer variable called scrollOffset or wholeTabsWidth is being shadowed in this method. Shadowing wouldn't break the build for a field, but it could confuse readers. If the method already had a local with that name in an enclosing scope, the build would fail.

For tests, the useful thing to pin down is the scroll x for each mode given fixed tab widths. With widths 100, 120, 140 and 110 for tabs 1 to 4, mode 0 should call scrollTo(-365, 0). Modes 1, 2, 4 and 5 should produce their own sums with the right signs. Odd halved sums should confirm the rounding hasn't changed. A test that records scrollTo arguments before and after the rename would show the change is purely cosmetic.